The Integer-mapping function in the now-playing artwork view model implements an unclear interface, `e.c.e_2`, whose method is `a`. It should be a standard RxJava `rx.functions.Func1` like the other mappers, so it can be passed straight to RxJava operators and reads clearly.

Today `NowPlayingArtworkViewModel1AccessFunction` is a stateless singleton. It implements `e.c.e_2`, and its single method `a` casts the argument to Integer and returns `NowPlayingArtworkViewModel$1.mapAccess` for it. `get()` hands out that shared instance typed as `e_2`. Related mappers such as `SongMapper`, `ListSizeFunction` and the search mappers are moving to `rx.functions.Func1` at the same time. If this class stays on `e_2`, its callers would probably still need the old type while everything around them expects `Func1`.

I keep the class shape as it is: the private constructor, the single INSTANCE and the cast. I only switch the implemented interface to `Func1`, rename `a` to `call`, and change the return type of `get()`. I am not adding generics, because the sibling classes stay raw too. Whoever consumes `get()` still needs a look to confirm it now accepts a `Func1`. A test should pin down that `get()` returns the same instance each time. It should also check that `call` forwards an Integer to `mapAccess` unchanged, and that a non-Integer argument still throws ClassCastException.